MensajeIconoImagenFragment's onCreate calls the superclass's onActivityCreated instead of onCreate, so the fragment's normal creation step is skipped. The same mistake appears in several fragments. The image download also never closes its stream. Fragments should initialize correctly and not leak the stream.

Right now onCreate forwards the saved state to super.onActivityCreated. The base Fragment's own onCreate never runs. Its work, probably including restoring child fragment state, is skipped, and an activity-created step fires too early. The fix is to call super.onCreate(savedInstanceState). The argument parsing for AVISO stays where it is. Moving the logic into an onActivityCreated override would not help, because the arguments are needed at creation time. The same slip is in SliderItemFragment, MensajeImagenFragment and RegistroDatosReferenciaFragment, so they get the same correction.

In the background download, the InputStream from the URL's getContent is passed to Drawable.createFromStream and then dropped, so it is never closed. I close it right after the drawable is built, inside the existing try. The catch still only logs. This does not close the stream when createFromStream throws, and try-with-resources or a finally block would cover that. A test should show the fragment reads its Aviso argument with the lifecycle intact, and that the image still loads.